The add-plant screen does not build or work. Its view fields are not tied to any layout views. The image loading, the result launcher and the event posting all point at packages that are not the libraries the app uses. Reading the picked image's path uses an accessor that the picker result probably does not offer. Users need to name a crop, optionally pick a photo and see its preview, and save. Saving must notify open lists so they reload before the screen closes.

Right now AddPlantActivity marks topbar, et_title and add_btn with a bare @BindView, so ButterKnife has no view id to bind. The generated AddPlantActivity_ViewBinding calls a ViewBindingUtils helper from a package that is not ButterKnife. The imports bring in ImageLoader, ActivityResultLauncher and AdConfig from packages the project does not depend on. onImagePicked reads result.getPath(), and save posts through AdConfig.getInstance(). Nothing here lines up with the libraries the rest of the app compiles against, so the cause is wiring, not logic.

The sibling screens already point the way. AddAreaActivity, PlantTargetActivity and ImgDetailActivity are moving to Glide for images, EventBus.getDefault() for posting, and @BindView with explicit R.id values. I'll do the same here rather than keep a local wrapper or add another one. The ids are topbar, et_title and add_btn, which match what the binding class looks up. The launcher comes from androidx.activity.result. For a picked image I'll read getFirstPath(). I'll still check that MediaPickerResult exposes that method and what it returns when several items come back. The binding class also has to switch to butterknife.internal.Utils and implement unbind() so it satisfies Unbinder.

The behaviour must stay as it is. A cancelled or failed pick, where isLoaded() is false, keeps the earlier imagePath and preview. On save, the RefreshEvent is posted before finish() so listeners reload their lists. A test should cover four things: the three views resolve on launch, a loaded pick updates both imagePath and the add_btn preview, a cancelled pick changes neither, and one RefreshEvent reaches a registered subscriber when the note is saved.